The HTTP client these screens use is named HttpClient2, a name that says nothing about its role and reads like a leftover duplicate. It should carry a clear name for the app's API request entry point, so every caller, including MyCarePersonActivity, reads consistently. Request behavior must not change.

MyCarePersonActivity builds an HttpRequest with limit 15 and the current page, sets sendRaw only for page 1, and hands it to HttpClient2.sendRequest with context and requestCallback. The "2" suffix gives no hint of what the class does or how it differs from any other client. I want the class renamed to ApiClient, so this file needs both its import and its call site updated. The arguments stay the same, so this is a pure rename and request construction stays exactly as it is.

A type alias or a forwarding HttpClient2 shim would be possible, but keeping both names alive defeats the point. I'd rather move every caller at once. Many activities and fragments, such as PersonsOfTagActivity, RecommendUserActivity and ReportSubmitActivity, use the three-, four- and five-argument overloads, so all of them have to switch together. Any leftover reference will fail to compile, which is the real check. Beyond that, a test only needs to confirm that requests and callbacks still go out unchanged.